When the user taps the "更多" (more) tile in the subject grid on the first page, the subject screen that opens gets the wrong list of subjects. It should receive the complete subject list so the user can browse and pick from every available subject.

In the click handler for the subject grid, an entity whose name equals exactly "更多" starts ActivityXueKe with the stage type and an extra named "allXueKeList". Every other tile opens Activity_ZiYuan_ShiChang filtered by its name. Right now that extra gets the value of the field allXueKeList. Judging by the name, this field probably holds the trimmed list that fills the grid, "更多" entry included, not the full set. The fragment also keeps allXueKeList1, which is probably the untrimmed list from the server, so the "more" screen should get that one.

The fix is one change at the call site: pass allXueKeList1 and keep the extra key "allXueKeList", so ActivityXueKe still reads it the same way. I still need to check where allXueKeList1 gets filled, confirm it is set before the tile can be tapped, and confirm it is serializable. A test should check that tapping "更多" passes the full list, without the "更多" placeholder.